The battery indicator's fill does not match the charge level. At low levels the fill rectangle ends before it starts, and in general its width is not proportional to power. The fill should grow evenly from the inner left edge, reaching the padded inner right edge at full charge.

Right now `right` is computed as (viewWidth - 2 * strokeWidth) * power / 100f, measured from x = 0. The rectangle then starts at strokeWidth + padding and ends at right - padding. So the fill's left edge is offset, but the scaled width is not. At 0 power the right edge sits at -padding, left of the start, so the rectangle is inverted. For any small power where the scaled value is below strokeWidth + 2 * padding, the same thing happens. Above that, the visible width is the scaled value minus a constant, so it is not proportional. At 100 it happens to land on viewWidth - 2 * strokeWidth - padding.

I will anchor `right` at the fill's left edge, strokeWidth + padding, and scale only the usable interior. That interior is viewWidth - 3 * strokeWidth - 2 * padding: two strokes for the outline, probably one more for the cap on the right, and padding on both sides. Full charge then still ends at viewWidth - 2 * strokeWidth - padding, and 0 gives zero width instead of an inverted rectangle. This means `right` no longer subtracts padding, and the old worked-example comment goes. A test should check that power 0 gives an empty rectangle at the left inner edge, 100 reaches the same right edge as before, and 50 covers exactly half the interior.